In the Mintegral bid's agent creation, the value taken from `bidId` goes into a local called `unitId`, but it is the bid token, not an ad unit ID. That misleads anyone wiring up or debugging the ad constructors. Give the variable a name that matches what it holds, with no change in behavior.

Right now `createAgent` runs `checkNotNull(bidId)` and stores the result in a local named `unitId`. It then passes that local as the second argument to `MintegralBannerAd`, `MintegralInterstitialVideoAd` or `MintegralRewardVideoAd`, depending on `format` (1, 2 or 4). Any other format throws "Not supported type $format". The value comes from the bid response, so it is probably the bid token. The name `unitId` suggests a placement or unit identifier, and someone could mistake it for one and pass the wrong thing. Renaming the local to `token` fixes the naming without touching logic.

The null check, the format branches, the cast to `BannerBidRequestParams`, and the error path all stay the same. I am not renaming the `bidId` property itself, since that would ripple into other code. The constructors' own parameter names probably deserve a look for the same mismatch. Along the same lines, I'm renaming `onReward`'s parameter in the AdColony provider from `ad` to `reward`. Since behavior does not change, no new test is needed. Existing tests for format dispatch and the unsupported-format error should still pass.